The test Javadoc comments still label each class and test method with "Job N" numbers, such as "Jobs 19 and 21". These numbers mean nothing to anyone who reads the suite on its own. The comments should describe only the behaviour under test, so the tests explain themselves.

In SettingsTest the class comment opens with "Jobs 19 and 21". The comments on settingsChangePhotoEmailPasswordAndTheme and privacyShowsTheNoticeWhenTheTextIsNotBundled open with "Job 19:" and "Job 21:". The rest of each sentence already says what is exercised: the photo, the confirmed e-mail, the password, the theme, and the privacy notice when no legal text is bundled. The job numbers point to an outside numbering that the code does not carry. They add nothing for a reader and will drift if the numbering changes. I drop the prefix and capitalise the first remaining word. I do not rewrite the descriptions or rename the tests.

The other test classes carry the same labels: HomeAndShopTest, StartAndThemeTest, OrdersAndTrackingTest, AccountAndHelpTest, BasketAndCartTest, LoginAndRegisterTest, OverviewAndNetworkTest and RecoveryAndLogoutTest. They get the same treatment so the suite stays consistent. Afterwards I should search the remaining tests for any leftover "Job" mentions. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.